The billing purchase-query listeners are coded against unreadable short names such as q2.g_2, a(), result.a, r.c and billingClient.b() instead of the public Play Billing library API. Nobody can read or maintain the purchase-restore flow this way. It should be written against the real BillingClient and listener interfaces, with no change in behaviour.

QueryPurchasesListener implements an interface with an unclear name, q2.g_2, and its callback is a(). It reads the response code through a field, inAppResult.a. When that code is nonzero it replaces the in-app list with r.c, which is probably an empty list. It then calls b("subs", …) on the client to chain the subscription query through SubsQueryPurchasesListener. I want to move it onto PurchasesResponseListener and onQueryPurchasesResponse, read the code with getResponseCode(), use Collections.emptyList(), and call queryPurchasesAsync. I also want to type the client as BillingClient, since the new BillingManager object exposes billingClient as a BillingClient.

The non-OK check is a comparison with 0, and it stays exactly as it is. The null check on billingClient stays too. SubsQueryPurchasesListener needs the same treatment so that it fits queryPurchasesAsync, and PurchaseVerifyTask moves to getOriginalJson, getSkus and Security. A test should pin down that a failed in-app result still goes on to the subs query with an empty list. It should also check that a null client ends the flow quietly.